The game UI tests are unreliable. To get back to the game canvas they change the game's state directly instead of using the commands a player would pick. They also send commands or key taps before the right screen is showing, and they check the request log before the server's reply has arrived. The result is tests that sometimes pass and sometimes fail, and that do not exercise the real exit paths. I want every test to leave each screen through its real command, and to act only once the expected screen is up. Runs should then be repeatable and cover the real navigation.

Today `backToGame()` in the game tests calls `GameState.leavePhase()` and `GameLit.returnToCanvas()` directly and then waits for `GameScreen.instance` to be current. Whatever the exit command on the current screen would do never runs. Other tests do go through `Phone.command("exitCmd")`, `"errorCmd"` or `"deleteCmd"`, but each one repeats the wait for `GameScreen.instance` inline. So the helper checks a path no user takes, and the real path is copied around the file. I'll make `backToGame` take the command name, issue it through `Phone.command`, and keep the single wait. Every exit then uses the same helper with the command that fits that screen: `exitCmd` or `deleteCmd` from the chat room and friend list, and `errorCmd` from the send form.

The flakiness comes mostly from acting before the screen is there. After `createCmd` adds Bob as a friend, an alert appears. The old test then called `openChatRoom()` again while that alert might still be up. I'll wait until the display actually shows `GameLit.screen.friendList` and then leave with `deleteCmd`. The same applies after a chat is sent. Waiting for `mode == 6` alone says nothing about which displayable is current, so I'll also wait for the friend list to be current. From there I can press `enterCmd` and wait for `mode == 3` to reach the send form, rather than going through `openSendForm(0)`, which probably takes a longer navigation route. Then I'll come back with `exitCmd` and wait again for mode 6 with the friend list shown.

In the channel-closing test, `assertTrue(Phone.log().contains(...channel... -> CSuccess))` races the proxy's reply. That becomes a `Phone.waitFor` on the same string, and the test then leaves the send form through `errorCmd`.

The shared `Phone` helper needs the same care. At startup it only waits for `screenState == 2` and `UiFlags.ready`, so the first test can start before the canvas is current. I'll add `display.getCurrent() == GameScreen.instance` to that wait. `press` calls `keyPressed` and `keyReleased` back to back, and a frame already in progress could clear the key before reading it. It could also land while an alert covers the canvas. So `press` will first wait for the canvas to be current. It will then spin until `GameState.frame` changes and sleep briefly, so the tap falls between two frames and the next frame sees it exactly once. The recording `Screen` graphics should also override `setColor`, `setClip`, `fillRect`, `drawRect`, `drawLine` and `drawImage` as no-ops. The emulator's own `Graphics` only complains in those methods.

Because `press` now insists the canvas is showing, the login test has to change too. `rules2DispatchActsByCommand` forces state with `GameScreen.changeState(3, 0)`. It runs the `enter&77&Zed` dispatch only at the end, after its key presses. I'll move that dispatch to the start so it is what puts the screen into state 3, with the same assertions on `requestType`, the player name and `screenState`, and drop the forced state change. Whether the later presses still behave the same under the stricter `press` still needs a run to confirm.

The tests should pin down several things. Each exit command really returns the display to `GameScreen.instance`. After adding a friend, the friend list is what is shown. From the friend list, `enterCmd` opens the send form and `exitCmd` returns to the list. Closing a channel still sends the channel request and relabels the group entry to "交易已关闭". None of these should depend on timing luck.